Mouse-enter handlers in the attribute table, and in a few other JavaFX views, cast the incoming event to MouseEvent even though the handler already receives a MouseEvent. The redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same mouse-over behaviour without these needless casts.

In AttributeTable, the mouse-entered lambdas on the primary labels, on the secondary label and value nodes, and on the decrement and increment buttons all forward the event to onMouse after a null check. Each one casts it with (MouseEvent) first. setOnMouseEntered takes an EventHandler<? super MouseEvent>, so the lambda parameter is already typed as MouseEvent and the cast does nothing. Probably onMouse is an EventHandler<MouseEvent>, which would make the plain call compile.

I'll drop the cast at every site and keep the null check, because onMouse may still be unset when the events fire. The same pattern appears in CarriedItemCell's drag-detected handler and in AttributeScreen's entered and moved handlers, so I'll clean those too. The MouseEvent import still needs a look afterwards, since it may become unused in some files. There is no runtime change to test. Compiling cleanly and a quick hover over labels and buttons to confirm the description still updates is enough.